The full-screen code in YYVideo checks the platform version against a bare 19 before using immersive sticky mode. That magic number hides which Android release it means. The check should name the release it is for, keep working exactly as it does now, and be easier to read and maintain.

When the video goes full screen, this method takes the window's decor view and picks system UI flags. It compares Build.VERSION.SDK_INT to the literal 19. On that level or higher it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY to FULLSCREEN and HIDE_NAVIGATION. Below that it uses only the last two. The comment already says the sticky flag exists only from API 19. The literal still makes the reader map 19 to KitKat in their head, and lint tools flag this kind of number.

I'll replace the literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison and both flag combinations stay exactly the same. The result is also the same right at the boundary. This is a readability fix, not a change in behaviour. The existing comment still applies. Nothing else needs changing. Other places in the project may compare SDK_INT to bare numbers, and they are probably worth a quick look, but this fix stands alone. A test would only need to confirm that API 19 and above still get the sticky flag and older levels don't.